Every subclass of NetworkHandler uses its own names for the same two overrides, such as onStartLoading/onException, start/handleError, execute/onFailure, performRequest and fetchData. The tasks also import ErrorInfo and ListUtils from several different packages. This makes the handlers hard to read and maintain. Each task should use the same hook names and the same import locations.

ShiftValidationTask overrides onStartLoading to build and send its request, and it overrides onException to report failures. Most of its sibling tasks do the same jobs under different names: start, execute, performRequest, requestData and fetchData for the request, and handleError and onFailure for the error. The ErrorInfo and ListUtils imports are scattered across app.error, errors, app.util, app.utils and utils. I am settling the two hooks on sendRequest and onError, and moving both imports to error.ErrorInfo and util.ListUtils. I am not keeping per-class aliases, because the point is that one base contract reads the same everywhere.

In this file, only the signatures and imports change. The bodies stay as they are, including the error codes: duplicate-check failures still report 1 and validation failures still report 2. The NetworkHandler base class probably needs to declare the new names, and every other subclass has to follow in the same change, or the @Override annotations will fail to compile. A test should check that sendRequest still issues the same request and that onError still reports the same codes for each mode.